Every test that needs a signed-in user repeats the same three steps to fill and submit the sign-in form, including the confusing swap where the field with id "password" takes the e-mail. Sign-in should be written once so the tests stay consistent and easier to fix.

In MainActivityConfigsTest, after app.start(), the test looks up the two TextInputEditText fields by id and sets R.id.password to "ana@example.com" and R.id.email to "secret123". It then clicks the MaterialButton frameLayout2. LoginFragment binds the "password" id as the e-mail input, so the values only look reversed. The same steps are copied into LoginTest, LogoutTest, BottomNavigationTest, SearchFragmentTest, PaywallTest, TermsFragmentTest and EmailConfirmationFragmentTest, and only some copies carry a comment about the swapped ids.

I'm moving this into the shared AppRun harness as submitSignIn, with ana@example.com and secret123 as default credentials and overrides for the tests that use other accounts. A base test class would also work, but these tests already share AppRun, so a method there needs no new inheritance. The helper can use plain EditText and View lookups. That lets this file drop its MaterialButton and TextInputEditText imports. Each test keeps its own wait for the main screen afterwards, so timeouts and the conditions being asserted stay the same.